Scan orders should send their whole-order kitchen ticket to the printer bound to the whole-order template, wherever that printer sits in the configured list. Nothing checks this today. A shop with two kitchen printers, where the first one is set up for something else, could have the ticket go to the wrong station, or not print at all, and nobody would notice until the kitchen missed an order. I want an automated check that pins this down for scan orders, including the case where the dish itself is bound to the other printer.

The scan-order print path, FoodCashVipBgPrint.PrintScanFoodOrder, reads the printers from Printer's singleton and the cart from FoodCartDB. For each kitchen job it records a CookPrintMonitorDB entry with a print_type and a print_name. I need to confirm how it picks the printer for the whole-order ticket ("厨打总单"). It probably walks the printer list and checks each printer's sv_binding_template. The risky case is a loop that stops at, or keys off, the first printer, or that follows the dish's own sv_printer_ip. This file already tests cook-print monitoring, so the new case belongs here next to the existing ones.

I'll put two printers in the list. The first is "凉菜", bound to "KitchenSonSingleTotalSingle". That name is unclear to me, but here it should not take the whole-order ticket. The second is "热菜", bound to "KitchenPlaySingle". I'll save one dish whose sv_printer_ip points at the first printer, 127.0.0.5. That way both list order and the dish's own binding pull toward the wrong printer, and the test only passes if the whole-order choice comes from the template. The RequestPayment needs an order number and datetime so the ticket is built normally. I pass an empty string as the second argument.

The assertion reads the monitor record instead of a socket, so it doesn't depend on a fake printer listening on those addresses. I'll find the first CookPrintMonitorDB row whose print_type is "厨打总单" and expect its print_name to be "热菜". If no row exists, the null check turns that into a clear mismatch instead of a NullPointerException. Login goes through StandInBackend with the food account, since the print path probably reads shop settings from Login. I need imports for RequestPayment and Arrays. No production code should need to change unless the check exposes wrong routing.